The hand-written fragment adapters fall out of step with the Apollo runtime and the generated model classes. They reach the string adapter through the `Adapters` holder object. They also build and read models such as `Player` through the property names `typename` and `wrapped`, and these no longer line up with the models' `__typename` and `publicUser` fields. The adapters should compile and round-trip against the current API and model shapes again.

Right now `TypedValueAdapter` reads the `__typename` key with `Adapters.StringAdapter`, then rewinds and lets `EntryAdapter` read the wrapped part. It constructs `Player(typename = ..., wrapped = ...)`. On write it emits the type name and lets `EntryAdapter` add its fields into the caller's open object. The Apollo artifact we build against exposes `StringAdapter` as a top-level symbol, and the `Player` model now names its fields `__typename` and `publicUser`. So both the calls and the constructor arguments have to follow.

I'll import `StringAdapter` directly and use it in `fromJson` and `toJson`. I'll also switch the named arguments and the property reads to `__typename` and `publicUser`. Keeping `Adapters` would need a shim, which adds more than it saves. The read loop, the rewind, and the write order all stay the same, including not opening an object for the nested fields. The sibling adapters need the same import swap, and `SimpleRefAdapter` and `PayloadItemAdapter` need their model properties renamed as well. Other callers of `Player.typename` or `.wrapped` probably need a look too. A test should round-trip a `Player` through `toJson` and `fromJson` and check that `__typename` and the `publicUser` contents come back unchanged.